The state machine that runs the automatic-update reminder (TaskContinuation case 22) needs to look up a station's stored history through the repository. Today `findLatest` exists only as a Kotlin suspend function. That compiled-form code passes its own continuation, so it has nothing it can call. The reminder path cannot read the latest history until the repository offers the lookup in that form.

Today `ObservationRepository.findLatest(key)` is a single suspend function. It asks `sudmonitorHistoryDao.findByDamId(key)` and maps the result through `toRecord()`, or returns null. The TaskContinuation 22 body calls it the way compiled code does: with the key, an explicit `Continuation<*>`, and an `Any?` return that may be the suspended marker. No method has that shape, so the call cannot resolve.

I'll add an overload `findLatest(key, completion)` that hands off to the existing `suspendCall(completion) { findLatest(key) }`. Other bridges in this package already use that helper. A suspend function with one String parameter compiles to a JVM method with exactly this signature, so the two would clash. I'll rename the suspend one with `@JvmName("findLatestSuspending")`. Kotlin callers like `loadHistory` still use the name `findLatest`. A test should check that both entry points return the same record, and null for an unknown key.